ThreeStringMessage still calls the protobuf-lite runtime through opaque helpers: GeneratedMessageLite.H, L and S, with a descriptor typed as wae and a field kind tfj.MESSAGE. These names are unclear and don't line up with the real GeneratedMessageLite API. The class should use the standard protobuf-lite calls and types so it compiles and reads like its sibling message classes.

Right now, dynamic-method case 6 returns GeneratedMessageLite.H(ThreeStringMessage.class). The static block calls L to register INSTANCE and S to build an extension keyed on TaskIdMessage.defaultInstance with field number 502379290. The descriptor field is declared as wae, and the field type comes from tfj.MESSAGE. None of these names are the real protobuf-lite API. I'm moving this class to the same form as MixedFieldsMessage, BytesFieldMessage and the others. Case 6 becomes a GeneratedMessageLite.DefaultInstanceBasedParser built on INSTANCE. Registration goes through registerDefaultInstance.

The extension is built with newSingularGeneratedExtension. Its field type is WireFormat.FieldType.MESSAGE, so I need the WireFormat import. The real signature also takes a trailing singular-type argument, which I pass as ThreeStringMessage.class. The descriptor's type becomes GeneratedMessageLite.GeneratedExtension. The containing default, message default, null enum map and field number 502379290 stay the same, and so do the other dynamic-method cases. A test should confirm the parser from case 6 round-trips a ThreeStringMessage. It should also confirm the descriptor has number 502379290 and extends TaskIdMessage.